On the company postcard screen, tapping follow changes the heart icon and colour before the server reply is checked. A failed or unreadable reply still shows the company as followed or unfollowed, even though nothing changed on the server. The follow toggle should change its look only when the server confirms success, the way the collect and greet actions already do. Two other list requests also fail without telling anyone: one should show an error toast, and the paged list should stop spinning and show that loading more failed.

In the follow click handler's success callback, the code checks `is_like`, flips it, and recolours `tv_focus_1` with the red or gray postcard heart. Only after that does it parse `decode` into a JSONObject, toast `msg` and set `tvFan` from `data`. So the icon state and `is_like` change even if parsing throws. They also change when the server returns a non-"0" code, because the code is never checked. I will move the parsing first: read `msg`, toast it, and return early unless `code` is "0". Then set `tvFan` from `data`, and only then flip `is_like` and the icon. Any JSON failure now lands in the catch before the UI is touched. I keep the toast ahead of the code check so the user still sees the server's message when it refuses. The early return sits inside the try, and `v.setEnabled(true)` has already run before it, so the button is not left disabled.

Separately, the request around line 1294 swallows parse exceptions silently. Adding `ToastUtil.showErrorToast` there matches what the error callbacks already do. The paginated request near line 1370 is worse: if parsing fails or `onError` fires, `adapter` is probably left in its loading state, so the footer keeps spinning. Calling `adapter.loadMoreFail()` in both the catch and `onError` ends that state and should let the user retry. I should check that this callback is used only for load-more and not also for the first load, where `loadMoreFail` might act oddly.

A test should send the follow call a reply with a non-"0" code and confirm that `is_like` and the icon stay the same while the message is still toasted. It should also send malformed JSON and confirm the same. For the paged list, a forced error should leave the adapter in its load-more-failed state.